The registration flow tests fill in and submit the registration form by hand. The same sequence (open the register screen, type email twice, password twice, name, tick the terms checkbox, press register) is written out in full in more than one test class, and the only thing that changes is the email. This duplication makes the tests noisy and brittle: any change to the form's fields means editing every copy. The form-filling steps should be shared so each test only states the email it registers.

Right now `registrationSendsTheDevicesToken` in the notification tests and `registrationCreatesTheAccountThenSendsToLogin` in the access tests each open `RegisterActivity` and do the same things in the same order. They set the email and repeat-email fields, set the password and repeat-password fields to `PASSWORD`, set the name to "Nuria", check the `SmoothCheckBox` terms box, and click `ar_register_btn`. Only the email string differs. The shared `AppTestBase` already has a helper that registers through the API, calling `registerV2Rx` and returning the email. What it lacks is a helper that goes through the UI the way a user does. I'll add a protected static `fillRegistration(String email)` there. It will run the same steps and return the `RegisterActivity`, so a future test can inspect the screen. Its name has to say clearly that it drives the form, so nobody confuses it with the API one.

With that in place, both tests shrink to one call with their email, followed by the existing `runStartedServices()` and awaits, which stay the same. The `RegisterActivity` and `SmoothCheckBox` imports move from the two test classes into the base class. `EditText` is probably still needed elsewhere in those classes, so I'll check before dropping it. The tests should keep proving what they proved before. That means an account shows up on the server for the given email, and the access test gets its MaterialDialog.